The listener interface for search lifecycle callbacks has a vague, version-suffixed name that says nothing about its role. It also sits beside an unrelated SearchListener, so it is easy to confuse the two. I want it renamed to describe what it receives, search events keyed by request UUID. Every component, factory and consumer that depends on it should follow the new name, with no change in behaviour.

SearchListener2 is an interface with callbacks like onResult and onRequestEvent, each keyed by a request UUID. The "2" suffix tells a reader nothing. It also reads badly next to SearchListener, which MultipartResponseParser takes as a separate error listener. I'm renaming it to SearchEventListener instead of adding an alias or a deprecated subtype. An alias would leave two names for one contract, and nothing suggests it needs to stay around.

In AppComponentImpl, the provider field type, the factory it is built from, and the return type of getSearchListener all change. The accessor keeps its name because other component interfaces still declare getSearchListener. The factory class gets the same rename. It must keep its uncached get() and its NullPointerException on a null result. AppComponent3, SearchRequestFactory, RequestStatusReporter, WebSearchControllerFactory, MultipartResponseParser and SearchViewFactoryImpl also need their types updated, and anywhere else still naming SearchListener2 needs a look. Behaviour should not change, so the check is mainly that everything compiles and that the existing injection and callback tests still pass.